The remote config fetchers (fetchHfsPlusConfig, fetchSegmentFilter, fetchStoreInfoCountry, fetchSurveyPayload) and their private helpers declare their return type as `p`, imported from `g.b`. The name is unclear, and anyone calling these methods has to depend on that same opaque import to hold the result. The codebase is moving its use cases and services to declare the standard RxJava `Observable` type instead. These fetchers should follow. Their return types should say plainly what callers receive, and their behaviour should stay the same.

Today every fetch method in this loader returns `p<T>`: fetchConfigValue, fetchConfigObject, fetchConfigMapped and the four public fetchers. fetchConfigValue builds its stream from configSubject, switches to the scheduler from `g.b.k0.a.c()`, maps the config value through the given `n` parser, and ends with `.v()`. fetchConfigObject replaces a null parse result with `objClass.newInstance()`. Each public fetcher puts a fresh Gson into gsonCache for its key the first time it runs, then delegates. None of that logic is the problem. The problem is only the declared type. `p` says nothing to a reader, and callers such as HfsPlusSelectionsLoader have to import and store `p` as well.

Other callers call static `p.just` and `p.combineLatest` and instance `map`. That strongly suggests `p` is probably the RxJava Observable under another name. So the fix I want is to import `io.reactivex.Observable` and use it in every signature here, and leave the method bodies alone. I won't add a wrapper or adapter type to hide `p`. That would give us one more name to learn, where the goal is for callers to see the real library type. I also won't try to rename the other short-named types this file uses in the same pass (`n`, `x`, `y`, `f_2`, and the `g.b.k0.a` scheduler). Keeping this step to the return type keeps it reviewable.

The main thing to check is that the body still compiles against the new type. configSubject's chain ends with `.m(...)` and `.v()`, and I need to confirm that `.v()` really yields an `io.reactivex.Observable` and not some related type. If `p` isn't the same class, this will fail at compile time, not at runtime, which is the failure I'd rather have. The callers have to move in the same step, since they hold these results in fields and locals. HfsPlusSelectionsLoader, for example, stores the payload in an `Observable<HfsPlusConfigPayload>` field through a raw local. The UseCase subclasses that override `observe`/`observe2` need the base class to agree as well, and that still needs a look.

Tests should pin down that each public fetcher still emits the parsed payload when configSubject emits. A missing or null value should still produce a default instance via newInstance. The Gson cache entry should still be created on the first request, so fetchConfigMapped doesn't read a null Gson. Beyond that, a clean build across all the touched callers is the real check.